In the companion of UDriveNetworkImpl, the result forwarders for move file, upload file, conversation drive create, create folder and upload URL each repeat the same branching. On CONTINUE they map the network response and pass it to the callback. On RETRY they call the operation again. The file already has a shared helper for exactly this. Because the copies are near-identical, they are tedious to read and easy to let drift apart. These forwarders should use the shared logic so that every endpoint handles CONTINUE and RETRY the same way. Signatures and behaviour must stay unchanged.

Today each of these static forwarders, such as forwardMoveFileResult and forwardUploadFileResult, has a block body with a `when` over ElaborateNetworkResponseResult, followed by an explicit `return Unit`. On CONTINUE it calls onResponse with the endpoint's local response, built by a converter like UDriveMoveFileResponseRemote.toUDriveMoveFileResponseLocal(response). On RETRY it calls the matching method on impl again with the same arguments and the same onResponse. The only things that change between endpoints are the converter and the retry call.

The private helper `judged` already sits just after these functions. It takes the result, onResponse, a lambda that produces the mapped value, and a retry lambda, and it returns Any. Its name and parameter list show it is built for exactly this job. The five forwarders here simply do not use it yet, so the fix is to route them through it instead of writing a new abstraction. I will confirm that its body branches the same way: it should call onResponse(mapped()) on CONTINUE, call retry() on RETRY, and return Unit. If its return value differs from Unit, callers that use the Any result could notice, so I need to check that before relying on it.

Each forwarder becomes an expression body that calls `judged`. The mapping goes in a lambda, and the retry goes in a trailing lambda. Passing the mapping as a lambda matters. In the current code the converter runs only on the CONTINUE branch, and an eager argument would run it on RETRY as well. That would parse a response the code is about to throw away, and it could throw. Keeping it lazy keeps the conversion on the same path it runs on now. The retry calls keep their argument order exactly as it is: moveFile(file, path, onResponse), uploadFile(path, file, onResponse), conversationDriveCreate(conversationId, attachment, onResponse), createFolder(fileName, path, onResponse) and uploadUrl(fileName, path, onResponse). The parameter order differs between forwardMoveFileResult and moveFile, so that is the easiest place to slip.

Signatures stay the same, including @JvmStatic, the parameter lists and the declared Any return type. Anything that invokes these reflectively or from Java keeps working. The sibling request-sending forwarders such as forwardUploadFile and forwardCreateFolder do something different, so I leave them alone. Nothing outside this file should need to change. Other `*Result` forwarders earlier in the companion may still follow the old pattern. Converting them would be consistent, but that can be a follow-up.

For edge cases, the `when` expressions as written cover only CONTINUE and RETRY. If the enum has other values, both the current code and `judged` probably do nothing for them, and I should check that they match. Nullable `file: File?` passes straight through to uploadFile, as it does now. onResponse is the same instance on retry, so the callback identity holds.

Tests should pin down three things for each endpoint. On CONTINUE, onResponse receives the converted local response and impl is not called again. On RETRY, the impl method gets the original arguments in the right order and the converter is never invoked. The return value is Unit in both cases.